The fans screen and the follower code around it are cluttered with explicit casts wherever they look up a repository or DAO by its class. Examples are FansRepository for loading and paging followers, ProfileDao when checking a profile, and ContactsRepository when sending a request. The lookups already say which class they want, so the casts add nothing but noise and make the calls harder to read. I want these call sites to read cleanly without the casts, with no change in behaviour: same paging arguments, same callbacks, same database work.

Right now fetchFollowerList and loadMoreFollowerList in FansActivity take the result of RepositoryLookupKt.findRepository(FansRepository.class) and cast it to FansRepository. Only then do they call doGetFollowerList. The first call passes seq 0L with SC_GET_NEXT_PAGE_TYPE_WITH_MAX_SEQ and the second passes the given seq with SC_GET_NEXT_PAGE_TYPE_WITH_SMALLER_SEQ, both using FansRepository.FOLLOW_LIST_ITEM_SIZE. The disk-IO block does the same with a ProfileDao cast from Kernel.INSTANCE.getDao. The block that handles the passKey does it with a ContactsRepository cast from Kernel.INSTANCE.getRepository. The casts are redundant because each lookup takes a Class argument. Before I drop them I still need to check that findRepository, findDao, getDao and getRepository are declared to return the type they are given. If any one returns a plain Object, dropping its cast breaks the build at that call.

I'm removing the casts rather than adding typed wrapper accessors for each repository. The generic lookups already give callers the type safety they need, and another layer would just repeat them. Removing a cast changes nothing at run time here. The value is already the requested class, so the cast never fails and never turns anything into something else. Null handling also stays as it is: a null result passes a cast just as it passes a plain assignment, so the calls that follow behave the same whether the lookup returns an instance or not.

The same pattern shows up next to this screen, so I'll fix it there too so the follower code reads the same way throughout. FansItemCallback casts ProfileDao from Kernel.INSTANCE.getDao. RemoveFollowerApi casts BriefProfileDaoBase from findDao in updateBriefProfile, and GetFollowerListApi does the same when storing a page of followers. I'll leave the surrounding logic alone: the Intrinsics null checks on username and content, findProfileByUsername, and deleteByUsername all stay as they are. Other callers elsewhere in the project probably carry the same casts, but that is worth a separate look rather than a wider sweep now.

No new test is really needed for behaviour, since nothing observable changes. What matters is that the project compiles without redundant-cast warnings at these sites. The existing follower-list tests should keep passing. In particular they should confirm that the first load still asks for seq 0 with the max-seq page type and that load-more still passes the caller's seq with the smaller-seq page type.